Code that works with chats through ChatModelRepository has no way to reach the app's subscription model, which is how a chat's own updates arrive at its model. Callers need access to that shared subscription model from the repository so chat updates can be wired up consistently.

ChatModelRepository gets its AutoSubscriptionsModel through the internal constructor and keeps it private, next to GraphQLUtil and ChatBotModelRepository. It keeps one ChatModel per chatId in the chatModels LinkedHashMap, so every caller sees the same state objects. Anything outside the class that wants to tie a chat's updates to its model, probably the code in the other changed files, cannot reach the subscription model. Building a second instance elsewhere would break the one-shared-state idea the class is built on.

I will make the constructor property public and also add a read-only subscriptions getter that returns the same instance, with a doc comment saying what it is for. The public property and the getter end up meaning the same thing, which is redundant. The getter's name is clearer for callers. Nothing else in the class needs to change. A test should check that subscriptions returns the exact AutoSubscriptionsModel passed to the constructor, not a copy.